The game list tests cover a platform's game list, opening a game and favourite games. They do not cover the history button, which lists recently played games. Add a test showing that a member who taps history on a platform's game list sees only their stored recently played games. That path can currently break without any test noticing.

GameListTest opens the slots list through openSlots() and checks the grid and the recommended games. The favourites test also asserts the stored favourites through KZGameCache.User. Nothing in the test class exercises btnGameHistory. Recently played games are stored per user, probably through KZGameCache.User.addStoredUserGames, so this is the natural place for a G5 case. I also want to extend the class comment so it mentions G5.

The test logs in as a member with Home.member(), since history is probably tied to a user. It answers getHotGames with an empty list so the recommended section cannot get in the way. It stores one game key, "501/5012", the same key the favourites test uses. Then it opens the slots list, taps the history button and lets frames settle. The grid should hold exactly one item, named "Gold Rush". This shows that the history filters the platform's games down to the stored entry and does not show the full list. The name lookup reuses the existing name helper. I still need to check that "501/5012" really maps to Gold Rush in the fixture data the other tests load.